When the recorder opens a camera but the subclass's setup in onCameraOpened fails, the camera handle is dropped without being released, so the device stays locked for other users. Separately, calling autofocus with no open camera leaves the recorder marked as "focusing" forever, so later autofocus requests are silently ignored. Both should behave sanely.

In the open path, if camera is non-null and onCameraOpened returns false, the code just sets camera to null and returns false. The underlying Camera object is never released, so the hardware stays held until the process dies and any retry to open it will probably fail. The fix is to keep a local reference, null out the field first so nothing else sees a half-initialised camera, then call release on the local. I still need to check whether onCameraOpened can itself release the camera on failure, because a double release would be a problem.

In the autofocus path, autoFocusing is set to true before the null check on camera. If camera is null, no focus call is ever made, so the callback never clears the flag and every later autofocus call is dropped as "already running". Setting the flag only inside the branch that really calls camera.autoFocus solves this. A test should check that autofocus with a null camera leaves the flag false, and that a failed onCameraOpened releases the camera.